When PasteLinkActivity is recreated, for example after a screen rotation, it adds a second progress fragment to the container on top of the one the fragment manager has already restored. The duplicates stack up with each recreation. The activity should show exactly one progress fragment however many times it is recreated.

Right now onCreate always begins a FragmentTransaction, creates a new ProgressFragment, adds it to R.id.container and commits. On a configuration change the support fragment manager restores the fragments it already had from the saved state. The unconditional add then puts another instance next to the restored one, and each rotation adds one more. The fix is to run the transaction only on a fresh start, when savedInstanceState is null. I'm choosing this over looking up an existing fragment in the container, or replacing it, because it is the standard idiom. It also keeps the restored fragment's own state instead of throwing it away.

The banner ad setup after the block still runs on every create. That is correct, because the views are rebuilt each time. As the comment notes, the commit is asynchronous, so anything that expects the fragment to be attached right away still needs a look. A test should recreate the activity and check that the fragment manager holds exactly one ProgressFragment in the container.